The layouts behind our custom views are dropping their "view_" prefix (and a few others are renamed), so the generated binding classes get new names. Every view, including the shipping method selection view in the shopping cart, still refers to the old binding classes and will stop compiling. Each view needs to use the renamed binding and inflate exactly as before.

ShippingMethodSelectionView uses ViewShippingMethodSelectionBinding in three places: the import, the type of the private mBinding field, and the inflate call at the top of init. The binding class name comes from the layout resource, or from an explicit class name on the layout. With the layout renamed, the generated class is probably ShippingMethodSelectionBinding, so all three places must switch to it. I could pin the old class name on the layout so no Kotlin changes, but then the class name would no longer match the file. That is the mismatch this rename is meant to remove.

Nothing else in the view changes. Inflation must still come first in init, because the slide-up builder h(mBinding.slideView) and the snack bar manager both read mBinding.slideView. The renamed layout therefore has to keep the slideView id.

The same switch is needed in the other views: VendorDetailView, ShippingMethodTabView, RebateItemView, PaymentMethodView, RoundCornerButtonView, RedemptionBubbleView, NetworkConnectionErrorView, HotSaleWidgetView, TimeSlotView, PaymentInfoCardCouponView, and the ZoomImageDialogFragment dialog. A few new names are irregular, such as RoundCornerButtonBinding2, TimeSlotBinding2 and ViewPaymentInfoMethodBinding. They probably come from explicit class names set to avoid clashing with existing bindings, and I still need to confirm that.

A clean build proves every reference resolves. An instrumented test should inflate ShippingMethodSelectionView and check that mBinding.slideView is present.